The bilateral filter never uses the pixel at index zero of the buffered source as a neighbour, so the top-left pixel is left out of its neighbours' weighted averages. Every valid in-bounds neighbour should count, so that the results near that corner are correct.

In the neighbourhood loop, neighborIndex is (index + xw) + yw * width. The guard accepts a neighbour only when neighborIndex > 0, together with the left/right edge checks on xw + x and the check that yw + y < height. The existing comment calls this "not positive". Index 0 is a valid position in the source buffer, the first pixel, yet the strict comparison treats it as out of range. This is an off-by-one. Any window that covers the first buffered pixel loses that sample, so the weighting near the top-left corner is slightly off.

The fix is to change the comparison to >= 0 and to reword the comment so it says negative indices are skipped. I am keeping the column checks as they are. They already stop wrap-around between rows, so widening the index bound cannot let a pixel from the wrong row in. A test should filter a small image with a distinctive value at index 0 and confirm that it affects its neighbours' outputs, and that negative indices are still skipped.